The log writer still builds its single background thread with a thread-factory builder that no longer matches the push SDK's executor utilities. That leaves it inconsistent with the rest of the code moving to the shared executor package. It should use the SDK's own builder so it keeps compiling and stays consistent.

Right now the LogWriter constructor creates a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and core-thread timeout allowed. It names its thread through NamedThreadFactoryBuilder's name(...) call. Other classes are being moved onto the com.meizu.cloud.pushsdk.executor package. DeviceInfoReporter, for example, is switching from TaskExecutor to SerialExecutor. So this factory should come from that same package, which means ThreadFactoryBuilder with setNameFormat(...).

I change only how the factory is built and keep every pool parameter the same. The name string passed in stays the same decoded value. One thing to check is that ThreadFactoryBuilder's setNameFormat treats its argument as a format string. If it does, any format specifiers in the name could behave differently from a plain name. That needs a look, and a test should confirm the worker thread gets the expected name and that logging still runs off the main thread. I also need to check for any remaining uses of the old builder elsewhere.